The HTTP client setup in ApiClient, and likewise in HttpClientProvider, carries leftover clutter. There is an unused debug logging level variable and a needless temporary when attaching the cached client. It should read cleanly, with the client's behaviour left exactly as it is.

In ApiClient the OkHttp builder declares a local debugLevel set to HttpLoggingInterceptor.Level.BODY. Nothing reads it. The logging interceptor right below is set to Level.NONE, which matches the comment that HTTP logging stays off. HttpClientProvider has the same dead local, there set to Level.BASIC. Further down, ApiClient copies HttpClientProvider.cachedClient into a local httpClient only to hand it straight to builder.client. I'm removing the unused locals in both places and passing cachedClient directly. I'm not wiring debugLevel into setLevel, because that would turn logging on, and the comment says it stays off.

Behaviour shouldn't change. The timeouts, the addHeaders interceptor, the NONE logging level, the base URL and the Jackson converter all stay as they are. The HttpLoggingInterceptor import is still needed, since the interceptor is still built. A test needs nothing new beyond confirming that the client still builds and the logging level is still NONE.